When an admin opens the security dialog for a team they just created, the dialog does not show that team's details from the cloud. It should list the team's name and current member count, so the admin can see the actual state of their team.

In `TaskRunner2.loadSecurityInfo` the code treats `param1` as the team id. It calls `ParseManager.fetchAdminTeamSecurityInfo(fragment.userId, teamId)` and then passes that same value as the first argument of `processInviteResult`. The task that starts this is probably given the user id in `param1`, which is why the fetch never returns the created team. I could change every caller to pass the team id instead. But the fragment already holds `teamId`, and other code probably expects `param1` to be the user. So I will read `param1` as `userId`, use it for both the fetch and `processInviteResult`, and take the team from `fragment.teamId`. I still need to check that `processInviteResult` really expects a user id as its first argument. The result is still dropped when the fragment has no activity.

The test should create a team named "Shop" through the existing helper and click `btnExtraA`. It should then read the summary text in the dialog. The fetch runs on the calling thread and the UI update is posted with `runOnUiThread`, so the test waits with `idleUntil` until the summary shows the member-count label followed by "1". It then asserts that the team-name label followed by "Shop" is also there.